The vendor center's two "buy/upgrade" entry points open the old vendor features page. Other screens (order manager, goods editing, goods manage, home, wallet) send vendors to the profession purchase page. Vendors who want to pay for or upgrade their shop from the vendor center should reach that same purchase page, so the purchase flow is the same wherever they start.

In VendorCenterFragment, two click listeners guard against double taps with a 500 ms check against lastClickTime. When that check passes, each calls VendorFeaturesFragment.start(navController()) and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The rest of the app is moving every "go buy" path to VendorProfessionBuyFragment.navigate. The callers there used a mix of start, navigate, open and navigateTo on the old fragment, which suggests the old entry point had several aliases. If this file keeps pointing at VendorFeaturesFragment, vendor center users land on a different page from everyone else. Compilation may also break if the old fragment or its start method goes away.

I'll swap the import and both call sites to VendorProfessionBuyFragment.navigate(navController()). The throttling and the analytics call stay exactly as they are, because only the destination changes. I'm not adding a local helper to share the two listeners, since keeping the change minimal matches how the other files are handled. A test should check that tapping either entry opens the profession purchase destination, and that two taps within 500 ms navigate only once. Whether VendorFeaturesFragment still has other callers needs a look.